TextHelper has collected a pile of one-line wrappers: several aliases for setting a window background or text colour, plus helpers that only concatenate strings or start a StringBuilder. Call sites spread across many classes each use a different alias for the same thing. This makes the code hard to read. The helper should keep one clear method per job, and plain string building should be written inline, with behaviour left unchanged.

In this messaging service, both the push-message handler and launchResultScreen build the image address with TextHelper.buildUrl(serverUrl, imageName). That helper does nothing but return baseUrl + imageName. Its own comment says the base is expected to end with '/'. So I can write serverUrl + imageName directly and drop the unnamed.TextHelper import, which has no other use here. The resulting string is identical. That includes the fallback case where the remote config or its avatar service is missing and serverUrl is "", so the URL is just the image name. I am not adding slash normalisation, because that would change behaviour and the premise is that the base already ends with '/'.

The same cleanup runs elsewhere. Crop, CPUApiService, Splash and BillingSubscription move to inline concatenation. The window-background aliases collapse onto setWindowBackgroundColor in PremiumScreen, Processing and AbortActivity. In CPUApiService I also rename the vague str to requestId. Once buildUrl, newBuilder, newStringBuilder and the alias methods are deleted, I need to search the whole project for remaining callers, since any leftover call will fail to compile. A test could check that the built image URL equals serverUrl followed by imageName, including the empty-server fallback.